The time-type selection screen carries leftover explicit casts and an unused import in its item-click handler, now that the adapter's data is probably typed. The cleanup should match the channel picker and the add-device screen, and returning the selected check-time type must still work.

Today the item click listener in HaiqoraSelectCheckTimeTypesActivity takes the element at the clicked position from adapter.getData(). It casts it to Parcelable, puts it into a result Intent under "SelectCheckTimeType", and sets RESULT_OK before finishing. The cast was likely needed while getData() returned untyped objects. The sibling screens are being cleaned up the same way: the channel picker drops its Parcelable cast, and NewAddDeviceActivity drops a String cast. So the adapter data is probably typed now, and the cast is just noise. I drop the cast and then the android.os.Parcelable import, which nothing else in the file should need. I still need to check this.

The risk is overload resolution on putExtra. Without the cast, the compiler picks the overload from the element's static type. That type must really be Parcelable. If it is also Serializable, the call would be ambiguous and fail to compile. In that case the file would not compile, so I'll confirm the bean's declared type. A test should assert that the result Intent carries the clicked item under "SelectCheckTimeType" as a Parcelable.